Resubmitting an order after a failed post leaves a second stored copy of the order, so duplicate pending orders pile up. Also, when the post fails and the response is empty, the user gets no feedback. A resubmit should leave exactly one pending copy, and a failed post should show the failure dialog.

Right now every submit calls dbHelper.addOrderJsonToLocal and overwrites JSONID with the new id, so the earlier attempt's JSON row and its order-book rows stay behind. My plan is to check whether JSONID is non-empty, and if so call dbHelper.updateJsonToLocal with the current JSON and the old id before adding the new copy. The comment I'm writing says updateJsonToLocal deletes both the stored JSON and its order-book rows, but that still needs a look in the helper before I rely on it. I also need to confirm that JSONID starts out empty for a fresh order, so the first submit skips this step.

Second, a failed request leaves jsonStr as an empty string, not null. It passes the null check and then throws a JSONException, which is caught and only printed. I'll call showDialog(2) in that catch and update the comment to match. That assumes dialog 2 is the failure dialog, so I should check it in onCreateDialog. A test should resubmit once and confirm a single pending JSON row with its order-book rows remains, and should feed an empty response and confirm the dialog appears.